The search screen's view model keeps a strong reference to the Activity and to whatever Context it is handed, so a finished or recreated search screen cannot be freed and memory leaks. The view model should keep working without holding the screen alive.

Right now SearchViewModel stores the Activity passed to its SearchViewModel(context, activity) initializer directly in the lateinit field ac, and stores the given context as-is in mContext. A view model outlives configuration changes, so after rotation or finish it still pins the old Activity. If a caller passes the Activity as the context, mContext pins it too. I'll keep mContext but store context.applicationContext, which lives for the whole process. For ac I'll wrap the Activity in a WeakReference rather than dropping it, because something probably still needs the Activity itself.

Changing the field's type means every use of ac elsewhere in the class still needs a look. Those uses must call ac.get() and handle a null result when the Activity has been collected, for example by skipping the UI work. Code that relied on mContext being an Activity, such as starting activities without a new-task flag or inflating themed views, also needs checking. A test should finish the Activity, keep the view model alive, and then confirm the Activity can be collected and no callback crashes.